The view definition parser resets its per-data-source state and sets the default view type with bare 0 literals. Nothing says what 0 means for combine method, switch, condition type or view type. The same magic numbers also appear in the Oracle where-clause builder and the application view data code. I want these values to read as their named meanings, with parsing behaviour unchanged, so the code is easier to maintain.

In addDataSourceToContainer the parser copies its buffered fields into a new ViewDataSource and then clears them. combineNextDSMethod, switchOfCombine and conditionType all go back to 0, and viewType starts at 0. Those zeros are silent defaults. A reader has to guess that they mean "AND", "no switch", "constant condition" and "common view". The where builder has the same problem: it compares against 1–3, 5, 6 and 7 for view types and 1 and 2 for the switch. I want named constants on ViewDataSource and View: COMBINE_NEXT_DS_AND, COMBINE_OF_SWITCH_DEFAULT, CONDITION_TYPE_CONST and VIEW_TYPE_COMMON here. The where builder and the interaction-type check in ApplicationViewData change in the same effort.

The one real risk is a value mismatch. Each constant I use as a reset must equal the 0 it replaces, or parsing of views whose XML omits those attributes changes quietly. I still need to confirm those values in ViewDataSource and View. While here, I'll return Arrays.asList(array) directly instead of going through a raw List local. That change does not alter behaviour. A test should parse a view with several data sources, where only the first sets combine, switch and condition type. It should then check that the later ones, and a view with no type attribute, get exactly the same values as before.